The tab pager adapter shows nothing and does not read as a real pager adapter. Its parent class is an unclear `x`, its overrides carry opaque names like `a` and `b`, and it imports `ProvinceFragment` from a package called `d`. Its fragment list also starts empty, so the pager has no pages. I want it to be a proper `PagerAdapter` with the standard callback names and the correct `ProvinceFragment` import. It should open with the province page as its first tab, so the screen has content and the adapter is readable and maintainable.

Right now `FragmentTabAdapter` extends a type named `x` and overrides methods named `b()`, `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `b(ViewGroup)`. I can't tell from those names whether they line up with what `ViewPager` actually calls. The bodies themselves are clear. One returns the list size. One matches a view to its fragment's own root view. One lazily opens a transaction and attaches or adds a fragment. One detaches instead of removing, so the fragment can later be found by tag. The last commits the batch with `commitAllowingStateLoss`, clears the field and runs `executePendingTransactions`. Separately, nothing ever fills `fragments`, so the count is always zero and the pager stays blank.

I'll extend `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `finishUpdate`, leaving their bodies alone. The batching contract stays as it is: `transaction` is null between batches, and one commit in `finishUpdate` flushes all attach, add and detach steps. I'll update the comments that mention `a(...)` and `b(ViewGroup)` to the real names. I considered switching to a stock `FragmentPagerAdapter`, but this adapter works with `android.app.FragmentManager` and casts pages to `android.app.Fragment`, so keeping the hand-written adapter avoids mixing fragment libraries. The import moves to `com.velvivan.fragment.ProvinceFragment`. I still need to check that this class extends `android.app.Fragment`, because the casts depend on it.

The constructor will add a `ProvinceFragment`, which makes the count one. A test should pin down a few things. The adapter reports one page after construction. `isViewFromObject` is true only for that fragment's own view. After `instantiateItem` plus `finishUpdate`, the fragment is attached. After `destroyItem` followed by `instantiateItem`, the same instance is reattached rather than duplicated. Other callers using the old short names probably need the same renaming.